The interview index screen has code that is hard to read because its names say nothing. The banner page-change listener takes parameters called `i`, `v` and `i1`. The banner-loading response handler keeps its two banner arrays in `jsonArray1` and `jsonArray2`. A maintainer has to check which JSON key fed which variable before touching the top or mid banners. The names should state what each value holds. Behaviour must stay exactly the same.

In `InterviewIndexFragment`, the anonymous `ViewPager.OnPageChangeListener` set on `mTopBanner` uses the auto-generated parameter names `i`, `v` and `i1`. I'll rename them to the framework's own meanings: `position`, `positionOffset` and `positionOffsetPixels`, and `position` in `onPageSelected`. The `onPageScrolled` and `onPageSelected` bodies shown do not use these parameters, so nothing else in them needs to follow the rename. In the response handler, `jsonArray1` comes from "mianshi_top" and feeds `mTopBannerList`, and `jsonArray2` comes from "banner_mid_mianshi" and feeds `mMidBannerList`. I'll call them `topBannerArray` and `midBannerArray` to match the lists they fill.

I'm keeping this to a pure rename. I'm not pulling the two near-identical null-check-and-refill blocks into a helper, because the top block also calls `initAd()` when `mTopBanner` exists and the mid block calls `notifyDataSetChanged()` on the adapter. A shared helper would need a callback and would hide that difference. The existing semantics stay as they are and are kept by keeping the same `optJSONArray` calls and null checks: a missing array leaves the old banners, an empty array clears them, and `getInt("code")` still throws when "code" is absent. The renamed variables look local to this handler, so probably nothing else needs to change. No new test is needed, but an existing test feeding both keys should still show top and mid banners populated from the right arrays.